Three user-facing behaviours around reviews, the playground and ads are wrong. The "rate the app" prompt never appears on its own a day after the first start, because the waiting period never seems to run out. Running code in the playground is meant to be limited to a set number of tries before the link points to the site instead, unless the full version is bought, but that limit never takes effect in the normal setup. Interstitial ads should appear on every third sample view in the free edition and stop once the user buys ad removal. The tests should check all three from the user's side.

Start with the review prompt. `AppSettings.getDate(key, days)` returns the stored long for the key, or "now plus days" when nothing is stored. It never writes that fallback, so on a fresh install every call computes a new "now plus days". The moment that is supposed to be a day away stays a day away forever. The old test hid this by writing two days ago into "reviweTimeKey" by hand, which is not something a real user ever does. The fix is for `getDate` to store the fallback the first time it is asked, so later calls measure against a fixed point. I prefer that to having each caller call `setDate` itself. Every caller of `getDate` probably has the same expectation, and putting the rule in one place means none of them can forget.

With dates now stored, the test can show the real timeline. Five opens of Variables right after start leave `review_first` GONE. Then the clock moves a day forward and the next open shows it. To move the clock, I shift every Long in the shared preferences back by one day. That ages whatever dates the app has stored without the test needing to know the key names, including the odd "reviweTimeKey" spelling. One caveat is that any non-date Long preference would also be shifted. That is acceptable here, but it is worth remembering.

The playground limit lives in `HtmlFormatter`. `playTriesOver` only becomes true when `AppConfig.isSettingsOn()` holds, and that is the opposite of the setup where the counter is meant to matter. The link test already checked "playTryKey" dropping from 10 to 9 on a playground click, but it never looked at the page afterwards. I am inverting that condition. `runEnabled` still stays true whenever `purchases.isUnlocked()` holds. The test extends the link case: nine more playground clicks bring the count to zero. The reopened page must then link to `AppConfig.siteUrl` and must not contain the Playground anchor. After `markPurchased(Settings.FULL_VERSION)`, the anchor must come back. That last step checks that buying still overrides the exhausted count.

Ads are the third problem. `MenuFragment` forwards a `needPay` field into NEED_PAY. What ought to decide whether ads show is the edition and whether the user has bought ad removal. So NEED_PAY becomes `AppConfig.getEditionCode() == 1 && !AppConfig.getSettings().isAdFree()`. The other places that set the sample screen's `needPay` probably need the same rule, and I still need to check them. The comment in `SampleHtmlFragment` about the 1, 2, 0 counter should describe "while this user still gets ads" rather than a paid-required build.

The interstitial test used to buy FULL_VERSION and open the paid Loops sample. That tied ads to the wrong idea. It now sets `AppConfig.freeState = 1` and taps the free Variables sample. It keeps the existing rhythm: no dialog after the first pause and resume, then the ad message on the next one. After `markPurchased(Settings.NO_ADS)`, three more opens must leave `ShadowDialog.getShownDialogs()` at one. Three opens is enough to carry the counter through a full cycle, so a missing ad cannot be put down to timing.

The link test also stops going through the `openVariables` helper. It keeps the Basics activity so it can reopen Variables and read the freshly built HTML after the counter runs out and after the purchase.